The click listener in the edit screens hides the soft keyboard in two places: when the screen closes, and after the icon picker opens. Each place has its own copy of an SDK-version ladder built from classes with unclear names (c_2, P0_2, O0_2, N0_2, M0_2, u0_2), and the result launcher is called through a method named `a`. The code is hard to read and keep consistent with the rest of the edit screens, which already hide the keyboard in a standard way. The behaviour should stay exactly the same, but the code should be readable and easy to maintain.

Right now, both branches of TaggedClickListener's onClick check whether the window has a focused view. If it does, they wrap that view in c_2, choose one of P0_2, O0_2, N0_2 or M0_2 by Build.VERSION.SDK_INT (on R and later the window is also assigned to field d), and call L(8) on the result. The second branch first calls owner.resultLauncher.a(intent) to start IconsActivity. I read the ladder as the same per-API dispatch that androidx's WindowInsetsControllerCompat already does internally, and the 8 as the ime() insets type. RemEditActivity already hides the keyboard with WindowInsetsControllerCompat(window, focusedView).hide(WindowInsetsCompat.Type.ime()), so this file is the odd one out.

I'll replace each ladder with that same single call, using the window and current focus. That removes the Build import and the six cryptic imports. I'm not writing a shared helper or moving to ViewCompat.getWindowInsetsController on the view. The controller built from the window plus the focused view matches what the current code passes in, and it matches the sibling activity. The launcher call becomes launch(intent), the documented ActivityResultLauncher entry point. I should confirm that resultLauncher in BaseEditActivity is typed as ActivityResultLauncher<Intent>. RemEditActivity is switching its own registration to ActivityResultContracts.StartActivityForResult, so the base class probably needs the same treatment.

The edge cases stay as they are. When nothing has focus the hide step is skipped, and the screen still closes in the first branch. In the second branch the picker is still launched before the keyboard is hidden, and the window and focus are read after that launch, just as now. The API-level branching now lives inside the library, so behaviour on older devices depends on the androidx.core version in use. That should be checked against the SDK range the app supports.

A test, probably Robolectric or an instrumented one, should cover both kinds. For the close kind, clicking with a focused EditText should request an ime hide and finish the activity, and clicking with no focus should still finish it. For the icon kind, the click should start an intent targeting IconsActivity through the result launcher, and with a focused field the ime should be asked to hide afterwards.